When the Cocos runtime fails to initialise in the game fragment, the failure is only logged and reported. The player gets no message and has no way out short of leaving, because later starts of the fragment never try again. The player should see an initialisation error with a retry that actually re-runs the runtime initialisation.

The fragment guards runtime setup with the `initialized` flag, and it sets that flag before calling `CocosGame.initRuntime`. So once initialisation fails, later `onStart` calls skip the block entirely. The `onFailure` callback only logs through `Logger.error` and builds a params map with the url and error. It never touches `loadingView2`, so the player is stuck. I could reset `initialized` on failure so the next `onStart` retries, but that depends on the player backgrounding the app. Instead I want the loading view's error state to offer a retry. In `onFailure` I call `loadingView2.showError` with a "初始化失败!" message that includes the throwable's message. The retry calls `initRuntime` again with the same activity, `userId`, options from `RuntimeGameEnv.buildRuntimeOptions` and the same callback (`this`), so a second failure shows the error again.

I also update the comment next to the flag so it says the error view handles the retry. The error message can be null, which `String.format` will simply print. One thing I still need to check is whether `getActivity()` can be null when the player taps retry after the fragment detaches. A test should make initialisation fail by creating a plain file where the runtime expects its `cocos_runtime/app` folder. It should then assert that the error view is visible and its text starts with "初始化失败!", delete the file, click retry and confirm the game page loads.